The update rules in this package have no way to reach the time-weighted running state a study updater keeps for its values. Because of that, a rule cannot weigh a study value by the time it was held. Rules in the package need to read and replace that state, for each of an updater's three values, so that time-weighted studies can be computed.

StudyUpdater holds three private fields, firstState, secondState and thirdState, each a TimeWeightedValue. That type carries the window start and end, the accumulated weighted sum and the level held since the last change. Nothing outside the class can get at these fields. BoundedUpdate now reads its slots through overridable hooks, and computeTimeAvg falls back to the plain sum, so a time-weighting rule that overrides it will need this state. I am adding static, package-private getters and setters that take the updater as an argument. This keeps them out of the public API and keeps the rules as stateless strategies that receive the updater. Making the fields themselves package-visible would also work, but it would expose them more loosely than named accessors do.

Edge cases for the rules: a state built with a null start has not begun, and its level is Double.MAX_VALUE until the first change. Whether the fields can still be null when the updater is created needs a look. A test should check that each setter/getter pair round-trips against the right field, with the first, second and third states never crossed.